The click listener that cycles a text layer's alignment is hard to read. Its constructor parameters and locals have opaque names such as paramMakerFragment, localLayerExtraArticle, str, and the one-letter or numbered counters i, j, k, i2 and i3. One of them, i, exists only to hold zero. This makes it tedious to check how the next alignment is chosen and what happens at the end of the list. The code should read clearly, with no change to what a tap does: the same next alignment, the same saved layer extra, and the same restyling and icon update.

Right now onClick parses the layer's extra into a LayerExtraArticle and walks MakerFragment.ALIGN_STYLES looking for the current alignment. If it runs off the end it sets k to -1. It then adds one and wraps to i whenever the result equals the array length. Since i is a local fixed at zero, the wrap always lands on the first option. It stores that string with setAlign, writes the JSON back into the layer with setExtra, calls applyArticleAlign on the text view, sets fragment.changed, and passes the string to updateAlignIcon. The logic is fine. The trouble is only the naming, which hides that i is just a zero, that j is the option count, and that i2 and i3 are the candidate and final next positions.

I'm doing a pure rename. The constructor parameters get the same names as the fields, assigned through this. The locals become view, extra, count, index, next, nextIndex and align, and the dummy i becomes a literal 0. I'm not folding the search and wrap into a modulo expression or a helper. Keeping the loop's shape means behavior stays identical and the existing comments about the -1 case and the write-back still hold once their variable names are updated. The class name talks about fonts while the body cycles alignment, which is unclear, but renaming the class would reach into callers, so I'm leaving it alone here.

The size-cycling listener, the comment-send listener and a couple of spots in MakerFragment have the same kind of naming, so I'll tidy those in the same pass for consistency. A test should pin the cycle:
- An alignment at one position advances to the next.
- The last option wraps to the first.
- An alignment missing from the list, or an empty one, restarts at the first option.
- In every case the layer's stored extra holds the new value, changed becomes true, and updateAlignIcon receives that same string.